When a document provider returns a DISPLAY_NAME column whose value is null, the picked PDF ends up with a null name, although callers expect a name to always be present. Such documents should get the generic "document.pdf" name, just as they do when the column is missing.

Right now, reading the query result in SafDocumentPickerWrapper falls back to "document.pdf" only when getColumnIndex reports that DISPLAY_NAME is absent. If the column exists but holds null, cursor.getString returns null and that null is used as the name. This goes against the comment's promise that callers never have to handle null. The SIZE handling a few lines below already protects itself with an isNull check.

I could copy the isNull pattern from the size line. It is simpler to make the index check produce null when the column is missing and then apply one Elvis fallback, so both the missing and the null case end in the same default. An empty-string name still passes through unchanged, which I'm leaving alone. A test should use a fake cursor that has a null DISPLAY_NAME and check that the name comes out as "document.pdf". It should also cover the missing-column case and the normal case where a name is present.